The class that holds a campaign's or step's appear/disappear settings is called `Animation2`. The name says nothing about its job, and it reads like a leftover version number. It should have a descriptive name, so the code that reads the "animation" JSON and the code that plays the animations are easier to follow.

In StepsPromotion the campaign-level "animation" object is parsed into an `Animation2` when present, or left null. It is exposed through `getAnimation()`, which PromotionPresenter's `animationOf` falls back to when the current step has none. The class only carries a type (fade, slide or none) and a slide side. The "2" suffix hides that. I am renaming it to `AnimationStyle`, which says what it is: the style of the animation, not a running animation. I am not wrapping or aliasing the old name, because it is used only inside the SDK.

The rename has to reach every user in one go, or the build breaks. That means StepsPromotion's field, constructor call and getter, and the same in PromotionStep2. It also covers BasePromotionView, TooltipSpotlightView, WMPromotionObject's import and `shouldAnimate`, ViewAnimations' `createAnimator` and `isVerticalSlide`, and the `Tooltip` step-listener interface with its implementation. Behaviour should not change. A test should check that parsing an "animation" object still gives the same type and side, that a missing object still gives null, and that `createAnimator` still falls back to a default style when given null.